The HTTP request helper misbehaves in several ways. POST requests with no body crash when the content length is set. When there is a body, the Content-Length header carries the body text instead of its byte count, and the body is written in the platform charset rather than UTF-8. Session cookies are dropped when a server sends the header as "set-cookie" in lowercase. Error responses leave their streams unread. Shutdown can race with request submission across threads. I want requests, cookies and shutdown to work correctly and consistently, so that sessions and API calls stay reliable.

The request runnable in the POST branch calls conn.setRequestProperty("Content-Length", params.toString()) before the null check on params. A POST without params therefore throws a NullPointerException. When params exist, the header gets the JSON text, not its length. I'll move that call inside the null check and set it to the UTF-8 byte length of params.toString(). I'm not using the character count because any non-ASCII content would make it wrong. The OutputStreamWriter also needs an explicit "UTF-8" so the bytes on the wire match the advertised length. I'll close the writer instead of only flushing it, which releases the output stream.

In extractCookies, header.equals("Set-Cookie") misses servers or stacks that return lowercased header names. Using equalsIgnoreCase fixes this, and the null-key guard for the status line stays in place. In the non-success branch, the code goes straight to posting the failure callback. I'll read and discard conn.getErrorStream() when it is non-null, swallowing IOException, so the error body is drained. I'm not rethrowing because the failure path should still run. I assume readResponse accepts any InputStream; that still needs a look.

For concurrency, executor is read from worker-facing code without a lock, and destroy can run on another thread. I'll make executor volatile. In the request path I'll take a single local snapshot, pool, after ensureExecutor, so the shutdown checks and execute use the same instance. Otherwise a concurrent destroy could null the field between the check and the call. I'll mark destroy as synchronized. Whether ensureExecutor uses the same monitor needs checking. Tests should cover a POST with null params that no longer throws, Content-Length for a multibyte body, a lowercase set-cookie that is captured, and a destroy during submission that causes no NPE.